The test javadocs label each test with a code like "C1" or "C3", and the class comment points to "jobs.md §1, §2". These codes and section numbers only mean something to someone holding that outside document, so a reader of the test file cannot tell what "C4" covers without looking it up. The same happens in the other job test classes ("C10", "M9", "jobs.md §6"). Each comment should instead name the job in plain words, such as server address, privacy policy, login or role choice. The tests should then explain themselves to anyone who reads the code.

Right now the class comment of LoginJobsTest opens with "Jobs C1-C4 (jobs.md §1, §2)". Each test's javadoc starts with one of those codes. C1 is on serverAddressIsSetInOptionDialog, and C2 is on privacyPolicyMustBeAcceptedBeforeLogin. C3 is on the maintenance-user login, the wrong password, auto login, the drop-down after an update, the pasted password and the empty password. C4 is on the three role-choice tests. The text after each code already says what the test checks. The codes add nothing except a link to a numbering that lives outside the source.

That link is the problem. Nobody can follow a code like C3 from inside the file, and the numbering goes stale as soon as the outside list is reordered or dropped. The tests should describe themselves. So I replace each code with the name of the job it stands for. C1 becomes "Server address", C2 becomes "Privacy policy", C3 becomes "Login" and C4 becomes "Role choice". The class comment becomes "Login jobs:" followed by the list it already gives. The rest of every sentence stays word for word, including the note that the home screen is asserted only as the started Intent.

I keep a short prefix rather than deleting the label outright. Several tests in this class share a job, and the prefix keeps that grouping visible when reading down the file. Renaming the test methods or splitting the class would group them too, but that touches runnable code and test reports for what is only a documentation matter. The method names already describe each case, so the javadoc prefix is enough.

The same cleanup has to happen in the sibling classes, or the codes just move elsewhere. In CommonJobsTest, C10 becomes "Update download" and C12 becomes "Log upload". The mention that C7's exit rests on the broadcast becomes "the menu's exit". In MaintainJobsTest, the jobs.md section references leave the class comment, and the inline "M9", "M7" and "M14" markers go from the step comments. In MainMenuJobsTest, C5 through C9 become "Change password", "Log out", "Exit", "Share" and "Settings". Where the job name already starts the sentence, I fold it in rather than writing "Log out: log out asks…". I should also search the remaining test sources for any leftover "jobs.md", "§" or code-style references so the result is consistent.

One edge case is a comment where the code is referred to rather than used as a label, like "the exit broadcast C7 rests on". A mechanical swap there would read badly, so I reword it to say what is meant. I must also keep each sentence's claim unchanged. For example, the maintenance login still says the refusing licence server leaves status 0, and the MaintainJobsTest class comment still says only device alarms are shown.

No behaviour changes, since only comments move. The check is that the test classes still compile and that every test still passes exactly as before. A grep for the old codes and for "jobs.md" across the test tree should come back empty.